DbConnectionManager has two problems. Concurrent first calls to the singleton accessor can create more than one manager instance. Reloading drops the existing connection sources without destroying them, so their underlying resources leak on every reload. Reload should release the old sources properly, and every caller should get the single shared instance.

The accessor does a bare null check on DbConnectionManager.instance and then assigns it. Two threads arriving together can each see null and each construct a manager, and the caller who loses the race may keep a map nobody else uses. Wrapping the check, the creation and the return in a block synchronized on DbConnectionManager.class closes that window. I prefer a plain class-level lock over double-checked locking here. The field's declaration can stay as it is, because only double-checked locking would need it volatile, and the lock costs little for an accessor that is probably called rarely.

The existing comment in reload says it outright: clear removes entries without destroying them, and releaseSource is the path that destroys sources. So reload should call releaseSource and then initialize. I still need to confirm that releaseSource really clears the map after destroying each source and doesn't fail on an empty map. A test should check that held sources are destroyed across a reload and that concurrent getInstance calls return one identical object.